The drawer and rating handler for the main screen is hard to read. Almost every method starts by copying the `activity` field into a local variable with an unhelpful name such as `activity2`, `mainActivity` or `ctx`, then uses only that copy. The same habit appears in the exit dialog's ad setup. A reader has to check that the alias really is the field and was never reassigned. This is a readability-only cleanup: the methods should refer to the activity directly, and rating, sharing, navigation, sync scheduling, drawer toggling and ad loading should all behave exactly as before.

Right now each callback in `MainMenuHandler` opens with `MainActivity activity2 = this.activity;` or `MainActivity mainActivity = this.activity;` and then works only through that local. This happens in `onHighRating`, `onLowRating`, `onNavigationItemSelected` and `onChanged`. `ExitDialog` does the same with `Activity ctx = this.activity;` before inflating the native ad view and building the `AdLoader`. None of these locals is ever reassigned. They only repeat the field under a name that says nothing, and the numbered `activity2` suggests a second activity where there isn't one.

The fix is to drop each alias and use the `activity` field directly. This is safe only if the field cannot change while a method runs. Nothing in these method bodies writes to it. If `activity` is declared final, which I expect but still need to check in the field declarations, there is no gap between reading the alias and reading the field. Every use here is synchronous: preferences edits, `Toast.makeText`, `Navigation.findNavController`, `startActivity`, `getDrawerLayout().closeDrawers()`, `getSharedPreferences`, `SyncScheduler.scheduleSync` and the `ActionBarDrawerToggle` constructor. The only deferred work is the review flow. There I pass `activity` into `TaskCompleteListener` at construction, so it captures the same reference the local would have held.

I could rename the locals to something clear instead of removing them. That would keep a second name for the same object, though, and that second name is what makes the code hard to read. Using the field directly is the smaller change. In `onChanged` the alias sits above the `switch` and serves every branch. I remove it there too rather than moving it into each case, since the field is equally reachable from every branch.

Edge cases: the `ExitDialog` alias was typed as `Activity`. Its uses are `getLayoutInflater()`, the `AdLoader.Builder` constructor and the `DialogNativeAdListener` constructor. I need to confirm that the field's declared type is accepted by the listener's constructor parameter, which is probably `Activity` or a supertype. The navigation code keeps its two separate handlers: a generic `Exception` catch around the settings navigation, and an `IllegalArgumentException` catch that logs `activity.tag` for the search navigation. The rate branch still falls back to the `toast_no_browser` string when no browser can open the store link. The share and rate URLs are still built from `getPackageName()`, and `onNavigationItemSelected` still returns false.

Nothing outside these two classes should need to change, because no signatures, fields or constructors are touched. The shared-preferences key "com.rallatix.notepad.sharedPrefs", the "sharedPrefs.syncQueue" entry and its immediate `commit()` stay as they are, so scheduled sync reads the same state.

Since behaviour is meant to stay identical, tests should pin down the existing behaviour before and after. Selecting the settings item navigates to the settings destination and closes the drawer. Selecting share sends a chooser intent containing the store URL with the app's package name. Selecting rate opens a VIEW intent, and when no activity can handle it, shows the no-browser toast. A high or low rating sets the "rate" preference to true and dismisses the dialog, and only a low rating shows "Thank you!". A non-null integer in `onChanged` writes a single-entry sync queue and triggers scheduling. For the exit dialog, a check that the ad view inflates and the loader builds with the activity context is enough.